The list adapters in the app use different method names for the same job of swapping in a fresh list. The filter panel uses one name, the channel list, cast device and episode dialogs use another, and probably other screens differ too. That makes the adapters hard to share and easy to misuse. Every screen should replace adapter contents through one consistent call, with the same behaviour everywhere. The filter rows (category, country, label, sort, status, time) must still show the given list, start with the first entry selected, and ignore taps past the end.

Each init method in FilterView stores the incoming list in a field and hands it to its adapter with setData. It sets the selected position to 0 and installs a click listener that acts only when the position is below getItemCount. In initCategoryList the selection is set before the data; in the others it is set after. initStatusList does this only in its else branch, where rvStatus is made visible. Elsewhere, ChannelListDialog, CastDevicesDialog and FullEpisodeListDialog do the same thing with setItems. The problem is not wrong output but two names for one operation across adapters that should behave alike.

I am moving every caller to one replace-all method, setNewData, rather than keeping setData here and setItems elsewhere. A single name lets the adapters sit on a common base. The meaning must stay "replace the whole list", because the click guards and comments assume positions index the new list. I keep the existing order of selection and data calls exactly as it is, including the category case, so selection behaviour does not shift. Whether setNewData refreshes the view the same way the old methods did still needs a look in the adapter base. A null list passed in is another case I should check rather than assume.

The adapters behind these calls need the new method, and any remaining setData or setItems callers in files I am not touching still need a look. In CastDevicesDialog I am also renaming show2 to showDialog, so its callers must change too. A test should pin that after each init call the adapter's item count equals the list size and the selection is 0. It should also check that a click at a position equal to or past the item count does nothing, and that replacing a channel group's list makes later positions refer to the new list.